The hpub reader's injector no longer lines up with the rest of the code. The controller and its field injector now live in the reader fragments package, so the old imports break the build. The component interface now gives each injection target its own distinctly named entry point instead of one overloaded `inject`. The field injectors set each value through one overloaded setter rather than a separately named method per field. The hand-written component needs to follow all three changes so it compiles again and still fills every field of each target.

Today `HpubInjector` implements `HpubReaderComponent` with five overloads of `inject`, one each for `ReaderActivity`, `HpubController`, `HpubWebViewClient`, `HpubModalActivity` and `HpubSinglePageWebView`. Each overload forwards to a private helper. `injectHpubAdapter` sets eight fields on the activity through named static methods on `HpubAdapterInjector`, from `injectIssueStore` through `injectDownloadManager`, and then `injectExecutor` with `createReaderHelper()`. `injectHpubController` does the same for `HpubController` with `injectBaseConfig` and `injectExecutor`. Every dependency is wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable message.

Three things around this class have changed. `HpubController` and `HpubControllerInjector` have moved from `presentation.ui.controller` to `reader.fragments`. The component interface now declares separately named methods. The injector helpers now expose one overloaded static `inject(instance, value)` instead of one method per field. The other reader components are being reworked the same way: the folio, generic reader and pdf injectors each switch from `inject` overloads to their own per-target names. So this class should follow that pattern rather than keep a private style of its own.

The fix has three parts. First, I point the two imports at `com.ralsavia.hpubreader.reader.fragments`. Second, I rename the five overrides to match the interface: `dispatchReaderActivity`, `dispatchIssueFragment` for the controller, `dispatchWebViewClient`, `dispatchModalActivity` and `dispatchWebView`. Each one still delegates to the same private helper as before, so the web view client, modal activity and single-page web view paths keep their current behaviour. Third, I rewrite the helper calls as `HpubAdapterInjector.inject(...)` and `HpubControllerInjector.inject(...)`, keeping the same dependency getters, the same order and the same null checks. I could leave the old `inject` overloads on the interface as well, but the interface no longer declares them, and having two names for one entry point would only confuse callers.

The main risk is overload resolution. Each call to the overloaded `inject` picks its target field purely from the static type of the second argument. If two dependencies have the same type, or one type is assignable to another overload's parameter, the call either fails as ambiguous or, worse, quietly sets the wrong field. I need to check that `getIssueStore`, `getIssueModel`, `getReaderUtils`, `getContentModel`, `getNetworkMonitor`, `getConfiguration`, `getBaseConfig`, `getDownloadManager` and `createReaderHelper` all return distinct types that map one-to-one onto the overloads in `HpubAdapterInjector`. The same applies to the base config and executor in `HpubControllerInjector`. `createReaderHelper()` probably returns the `RestartingExecutor` that is imported here, but I should confirm that.

Outside this file, `HpubReaderComponent` has to declare the new names. Every caller that did `component.inject(this)` from the activity, the controller, the web view client, the modal activity and the single-page web view also needs switching to its specific method. That probably means a sweep for `.inject(` across the hpub module. Any other imports of the old controller package need updating as well.

A test should build the injector with a stub dependencies object and call each dispatch method. For `ReaderActivity`, it should check that each of the nine fields holds exactly the object its getter returned, not just that it is non-null, so that a mismatched overload is caught. For `HpubController`, it should check that the base config and the executor are both set. It should also confirm that a null from any dependency getter still throws with the non-@Nullable message.